The temperature layer and its neighbours refer to ocean biome ids under names like hotBiome, coolBiome and mountainBiome, which suggest climates and mountains. Readers misread what the layers produce. The ids should be named after the ocean biomes they actually hold, with no change in behaviour.

TemperatureLayer samples noise at i/8 and j/8 and returns one of five ids from BiomeLayers. Above 0.4 it gives hotBiome and above 0.2 warmBiome. Below -0.4 it gives coldBiome and below -0.2 coolBiome. Anything else gives temperateBiome. These constants are raw ids of WARM_OCEAN, LUKEWARM_OCEAN, OCEAN, COLD_OCEAN and FROZEN_OCEAN. The deep set is named in the same misleading way: mountainBiome is DEEP_OCEAN and swampBiome is DEEP_WARM_OCEAN. The helper isSpecialBiome is really an ocean test. Anyone reading "0.3 gives warmBiome" would expect a land climate, not lukewarm ocean.

I want to rename the constants after their registry entries, for example warmOceanId, lukewarmOceanId, oceanId, coldOceanId, frozenOceanId and deepOceanId. The predicates become isOcean and isShallowOcean. I'd rather do this than add comments, because the names are what mislead. The thresholds and which registry entry each constant holds must stay exactly the same.

MountainEdgeLayer, the BiomeLayers Javadoc and LayerRulesTest all use the old names, so they need updating together. Any other users should probably get a search too. The tests should still check the same mapping under the new names. Hot becomes lukewarm near land and frozen becomes cold. Deep ocean takes its deep variant from temperature, and a hot temperature returns warm.